Both custom message codecs write their type tag as the byte-cast value of 128. That cast makes the tag read as -128 and obscures which value the decoder matches. The tag should be written plainly as 128 so readers can trust it.

The writeValue overrides for OpenSDKEventMessage and OSResultMessage each write the tag with stream.write((byte) 128). The cast turns the literal into -128. ByteArrayOutputStream.write(int) stores only the low 8 bits, so the byte on the wire is already 0x80 and nothing breaks. The trouble is for the reader of the code. The tag is probably matched as an unsigned 128 in readValueOfType, and a negative-looking constant at the write site invites someone to "fix" one side so it no longer matches the other.

I'll drop the cast in both places rather than cast on the read side too. Passing 128 straight to write(int) says exactly what lands in the stream. No other logic changes: the tag still comes before the map, as the nearby comment in the OpenSDKEventMessage codec requires. A test should encode each message type, check that the first byte is 0x80, and round-trip it through decode to equal the original.